In the playback thread, some local variable names say the wrong thing about the data they hold. The frame rate read from the stream arrives in tenths of a frame per second but sits in a variable named only for its type. The two halves of a 64-bit timestamp, sent with the trackbar-scroll and force-seek commands, are named as if each were a single byte. Please give these values names that match what they hold, so readers do not misread the units or the width when working on seek and frame-rate code. Behaviour must not change.

The thread reads the frame rate in two places, once from m_CurFrameBuf at a running offset and once from m_short_buffer after a readFully. Both decode a little-endian short and divide it by 10.0 to get frameRate. The nearby comment makes clear the raw value is in tenths: 250 gives 25.0 fps and 299 gives 29.9. Yet the variable is called tmpShort, which names the type and hides the unit. Near the end of the file, two methods split a 64-bit timeStamp into int halves by casting it and then shifting it right by 32. One sends the halves with PLAYBACK_TRACKBAR_SCROLL and the other with PLAYBACK_FORCESEEK. Those halves are named lsByte and msByte, but each holds 32 bits, so the names suggest a narrower value than the one sent.

I only want to rename. frameRateTenths says the unit, and lowPart and highPart say which half of the timestamp each int carries without claiming a width. I considered going further and pulling the tenths-to-fps conversion and the timestamp split into small helpers, since both patterns repeat. That would touch control flow in the seek path, where ResetDecoder, the start-frame arithmetic and the status change all sit, and the point here is readability with zero risk. So the renames stay local.

The edge cases are unchanged because the expressions are untouched. A negative short still divides the same way. A zero rate still gives the infinite division the comment describes, which the int cast turns into Integer.MAX_VALUE. The cast and the signed right shift split the value exactly as before, so a negative adjusted timestamp sends the same high half it does now. The order of arguments to sendStreamCommand must stay low half first, then high half, with newFile and startFrameIndex ahead of them for the force seek. Every use of each renamed variable is inside the same method, so there are no other references to update, but I will check that nothing else in the class uses the old names.

No new test is strictly needed. If coverage exists for the seek commands, it should confirm that the low and high halves reach the stream in the same order and with the same values. A frame-rate test should confirm that a raw value of 250 still gives 25.0 and 299 still gives 29.9.